Comparing two BrandProducts objects with equals throws a NullPointerException whenever either one came from JSON without an id. The class also lacks a hashCode consistent with equals, so it misbehaves in hash-based collections. Comparison should handle a missing id gracefully and hashing should agree with it.

Right now equals compares getBrandId() on both objects. Because getBrandId unboxes the Integer brandId field to an int, any instance whose JSON had no id throws a NullPointerException on comparison, and the doc comment on getBrandId even warns that equals depends on it. There is also no hashCode override, so two equal BrandProducts can hash differently, which breaks HashSet and HashMap lookups. I keep getBrandId as it is, since callers may rely on its int return, and instead have equals work on the boxed field directly. Two null ids count as equal, and a null against a non-null id is unequal.

I add hashCode from the same field, returning 0 when brandId is null, so it stays consistent with equals. The getBrandId comment needs its note about equals dropped. A test should cover equal non-null ids, differing ids, one null and both null without exceptions, and matching hash codes for equal objects.